The payment method row holders, including the EFT row, run their null checks through an unclear helper named f_2 whose methods f, g, c and l say nothing about what they do. The code should use the standard Kotlin intrinsics under their readable names, so maintainers can follow the checks without having to look up what each one means.

Right now EftPaymentViewHolder imports ro.f_2 and calls f_2.f twice. Once is in the constructor, on the binding's containerLayout cast to LinearLayout with the label "getRoot(...)". The other is in getSeparatorView, on trailingView with the label "viewSeperator". From how f_2 is used elsewhere, I read f as a non-null check on an expression value. In the sibling classes g is the parameter check, c is an equality test, and l throws for an uninitialized property. The name hides all of that. Kotlin's Intrinsics already has these exact operations: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I am replacing the import with kotlin.jvm.internal.Intrinsics and switching each call to the matching method. The argument and the message string stay exactly the same. I'm deliberately not correcting the "viewSeperator" spelling, because that string is the label passed to the check. The Simple and Metropol holders and the two dialogs need the same mapping. After that I will probably need to look for any remaining uses of f_2 in the project. No test is needed beyond checking that the project still compiles and that each null check still reports the same label.